The account screen tests cover successful phone sign-up but nothing covers what happens when someone types the wrong verification code on the password screen during sign-up. That failure path should be pinned down. The user should see an alert saying the code is invalid ("验证码无效"). They should stay on the password screen so they can try again. They should not be logged in, and the gateway should not end up holding an account for that phone number. Without a test, a regression here could quietly log people in or create accounts from bad codes.

AccountScreensTest already drives the sign-up flow end to end against a fake gateway (GatewayState). It opens SetPasswordActivity the way the phone screen does, with type 1, shouldEnterVeritify true and a mobilenum extra. It waits for the registration code to be sent, fills in the code and passwords, submits, and then checks AuthorityUtils for the new user id and kduss. Only the happy path is exercised. The rejection branch of the code check has no coverage.

I want a sibling test that goes through the same launch but submits a code that is certainly wrong. I can't hardcode one value, because the gateway might have generated it. So I read state.sentRegCode for the number and pick "000000" unless that happens to be the real code, in which case I pick "000001". This is simpler than reaching into the gateway to reject codes, and the test stays honest about the real request path.

Detecting the outcome needs care, because the answer arrives asynchronously. I'll reuse the existing waitFor helper with ShadowDialog.getLatestDialog() being an AlertDialog. The screen probably uses the support-library AlertDialog, so that is the type I need to import. A progress dialog shown while the request runs may also count as a latest dialog, so checking the instanceof condition, and not just non-null, matters. Once the alert is up, I read its android.R.id.message text and compare it with "验证码无效". The exact string the app shows is worth a second look in the activity or resources.

The test should pin down four things. The message text is right. AuthorityUtils.isLoggedIn() is false. The activity is not finishing, so the user can retry. state.user("phone", "86-13900006666") is null, so no account was created. I use a different number from the successful sign-up test so the two can't interfere through shared gateway state. The only supporting edits are imports: assertFalse, the support AlertDialog, and Robolectric's ShadowDialog. No production code needs to change for this.